Shop management has three gaps. Searching with a company number in the request ignores that company and does not filter by it. Automatic shop codes break once a company owns a shop whose code is not a numbered company code, such as an imported 'Z12JST'. Binding a warehouse code to an unknown shop gives no clear error. All three should behave predictably.

Today the search applies a corp_no_ filter only when neither CorpNo_ nor PlatForm_ is sent. When a caller passes CorpNo_ explicitly, that value is never used, so the results are not limited to it. I'll filter by the supplied CorpNo_ whenever it is present and leave the default branch as it is. The code generator reads the single highest shop_code_ for the company in descending order and increments it. A hand-entered code like 'Z12JST' sorts above '912032-…', so the generator starts from the wrong row. Instead of parsing and skipping bad rows in Java, I'll limit the query with a regexp to codes shaped like the corp number, a dash, then three digits. That keeps setMaximum(1) correct. The regexp uses corpNo while the where clause uses getCorpNo(). I need to check that these two are always the same value.

For warehouse codes, the insert lambda looks up shopList.get(shopCode) as an Optional. A missing shop probably fails deep inside the insert. I'll check for it before inserting and throw a DataQueryException naming the shop. The test should insert 'Z12JST' for corp 912032 and assert that the next generated code still sorts after the last numbered one.